The dark-mode toggle listener passes bare integers (2, 1, 32, 16) to the night-mode setting and the saved preference. Nobody can tell what these numbers mean without looking them up, and they can easily be mistyped. The code should say what it means, with no change to behaviour or to the values stored.

Right now, DarkModeListener's onCheckedChanged calls AppCompatDelegate.setDefaultNightMode with 2 when checked and 1 when unchecked. It writes 32 or 16 under "IS_DARK_MODE" through activity.prefsEditor, then applies. Those literals are AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, and Configuration.UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO. I will use the named constants and import Configuration. Those are compile-time constants with the same values, so the stored preference stays 32 or 16 and existing saved values still read back correctly. I will not invent local constants: the framework names already carry the meaning, and readers will recognise them.

I am doing the same cleanup in nearby code: 24 becomes Build.VERSION_CODES.N in MainActivity, and the bit flags in WallpaperSetListener become WallpaperManager.FLAG_SYSTEM and FLAG_LOCK. Any code that reads "IS_DARK_MODE" and compares it with 32 or 16 probably deserves the same treatment, but that still needs a look. A test should check that toggling on stores Configuration.UI_MODE_NIGHT_YES and sets MODE_NIGHT_YES, and that toggling off stores and sets the NO values.